The data-binding classes for screens that bind no variables refresh themselves through their own names, markDirtyAndRebind and markAllDirty, instead of the standard invalidateAll. Callers cannot treat these bindings like any other. Every such binding, including nested includes, should answer to invalidateAll and force a full rebind.

Right now BabyResultBinding extends ViewDataBinding directly. Its constructor calls markDirtyAndRebind. That method sets mDirtyFlags to 0x2L under the lock, calls markAllDirty on the included includeBabyShare binding, and then calls requestRebind. The behaviour is fine, but the names are not the framework's invalidateAll. Code that expects invalidateAll, or a common parent type, cannot reach these bindings. I want the variable-free bindings to share one base type and to use invalidateAll throughout. I prefer that to keeping markDirtyAndRebind as an alias, because two names for the same operation would drift apart.

The ordering has to stay the same: set the own flag, invalidate the child, then make a single requestRebind. That way one rebind covers both parent and include. The sibling bindings need the same rename, and so do the child binding types, so that their invalidateAll exists. Any caller of the old names still needs a look. A test should check three things. After construction, hasPendingBindings is true. Calling invalidateAll on the parent leaves includeBabyShare pending as well. executePendingBindings then clears both.